The event recorder only loads its attribute chain once, when it is built. When another process saves a newer chain, this process never picks it up. The SDK also has no way to report its own events through the event store. Separately, decoding an empty encoded string fails instead of returning an empty result. All three should work, since the processes must share consistent state.

Right now the constructor builds the reporter with `new LoaderFactory(this).create(provider.getSettings())`, and that path has no hook for hearing about other processes. Instead I want to build it from `provider.getDispatcher()` and bind `TAG` to a package-private `reload(long)` method. That method simply calls `start()`, the same load the constructor already runs. The binding looks up the method by reflection, so a rename would break it. I catch `NoSuchMethodException` and rethrow it as `IllegalStateException`, so construction fails loudly rather than leaving the recorder without a reporter. I also add two small helpers that forward to `provider.getReporter().reportEvent`. The no-data helper passes null, so callers don't build empty maps. Whether the dispatcher's binding matches what `LoaderFactory` expects still needs a check elsewhere.

In `decode`, the loop is a do-while, so its body runs once even on an empty array. It probably reads `chars[i]` and goes out of bounds on the first pass. Guarding the loop on `chars.length > 0` keeps behaviour the same for every non-empty input.

Tests should pin down three things:
- Triggering a reload re-runs `start`.
- Decoding an empty string no longer throws.
- The simple-event helper reports the given type with null data.